The dialog binding classes look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids under `R.id`, so these bindings do not compile. The user-level-up dialog binding and its sibling dialog bindings should resolve every child view through the standard resource ids. That lets the dialogs build and bind against their layouts as before.

In the level-up dialog binding, the `missingId` block assigns `id` from `R.ViewIds.fl_close`, `fl_dialog_content`, `tv_level`, `tv_level_content`, `tv_level_title` and `tv_link_to_my_level`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out at the first null. The lookup order, the null checks and the cast of `rootView` to `RelativeLayout` for `flParent` are all sound. The only problem is the namespace the ids come from. Android places view ids under `R.id`, and `R.ViewIds` is an unclear name that probably has no matching entry, so the reference cannot resolve. Renaming the namespace is enough. Swapping in raw integers or wrapping the lookups in a helper would only add indirection, and the error message still has to name whichever `id` was last assigned.

The same bad reference appears across the other binding classes. These include the mv-preview, image-popup, FTL summary and FTL match bindings, and the data-binding impl's `sViewsWithIds` table. In some of those classes the id appears twice per lookup, once in the `id` assignment and once in the call argument, and both occurrences need fixing. I need to search the whole project so no `R.ViewIds` usage is left behind. The check I care about most is that the project compiles. After that, a test should inflate the level-up layout and bind it without errors. A second test should take a layout missing `tv_level` and confirm the thrown message names that id.